In the support chat screen, leaving the screen and coming back stops support messages from refreshing until the activity is recreated. Also, rows that arrive through later polls show only the first name, not the full name that first-poll rows show. Both should behave consistently.

Right now onPause in CallHistory sets continuee to false, and the polling thread exits after its current pass. The comment says outright that onResume never restarts it. So after a pause and resume, such as briefly leaving the centre, nothing polls the support chat again. A message sent afterwards never appears in the list. I'll keep the Runnable in a field so onResume can reuse it. When continuee is false, onResume sets it back to true and starts a new Thread only if the old one is no longer alive. If the old loop is still mid-pass, it will pick up the restored flag and keep going, so we never end up with two pollers. I'd rather reuse the same Runnable than duplicate the loop body. In the same poll code, later rows add only getReceiverName and getSenderName. I'll append the family names with a space, to match rows from the first poll.

In MessagesTest, the assertion on tvName2 changes to the full name "نرگس امیری". The test then drives the last screen through pause, stop, restart and resume, sends a new message, and waits for the support adapter to reach two items. Finally it checks that the second row's tvPm2 text matches what was sent. That pins down that polling actually resumes after the screen returns.